The folder screen's loading code carries needless noise. The async load is started with an explicitly built empty string array, and the post-load step copies the outer activity into a local variable just to reach its fields. This should read as plain, idiomatic Java with unchanged behaviour.

In onCreate I start MediaFolderLoadTask with execute(new String[0]). Since execute takes varargs, calling it with no arguments passes the same empty array, so the explicit array only adds clutter. In onPostExecute the task stores ImageVideoFolderActivity.this in a local called activity, then goes through it to build the FolderListAdapter from context and folders and to set it on recyclerView. The task is an inner class, so those fields can be reached directly and the local is pointless.

I'll drop the array argument and use folderAdapter, context, folders and recyclerView directly. It's worth checking that the task declares no fields with those names that would shadow the outer ones, or the short names would bind to the wrong thing. The empty-list check below still goes through ImageVideoFolderActivity.this and can stay as it is. No behaviour changes. A quick manual check is enough: folders still load, the grid fills, and the empty layout still shows when nothing is found.